The redirect code in DefaultNavigator builds its URL with the state-id parameter names "hicsid" and "hinsid" typed in as bare strings. If those names ever change, or the code that reads them back uses a different name, navigation quietly breaks. Each name should be defined in one place, and the redirect URLs should not change.

Right now, when DefaultNavigator redirects, it appends the current and next state ids to the action URL. It uses "&" if the location already has a "?" and "?" otherwise, giving something like "/a.jsf?x=1&hicsid=3&hinsid=4". The parameter names are string literals at this spot. The code that later reads these parameters from the request probably spells them out again, so the two sides can drift apart with nothing to catch it. I'll build the URL from CURRENT_STATE_ID_REQUEST_PARAMETER_NAME and NEXT_STATE_ID_REQUEST_PARAMETER_NAME. I still need to check whether these constants already exist somewhere the navigator can see, such as the Navigator interface. If they don't, I'll define them with exactly the values "hicsid" and "hinsid". The readers should then use the same constants.

The delimiter logic and the value order stay the same: current id first, then next id. I'm doing the same kind of cleanup in CompiledDomElementTemplate, where the bare class-file version 46 becomes V1_2. A test should check that the redirect location is unchanged byte for byte, both with and without an existing query string.